When a search word matches a user but no audios, the audio tab keeps showing the previous word's audio results instead of going empty. The hot-search list is also skewed: one search seems to count a word several times, and words that return nothing still get counted. Each search should count once, empty searches should not count, and the audio tab should always reflect the current word.

In SearchModel, the audio search callback calls mSearchDiscoverFragment.setData(mData, keyword) only inside the branch where audioDataBean.getData() is non-null and non-empty. When the audio search succeeds with no items, the fragment is never told, so it keeps the old list. Guarding the whole update with an emptiness check is the wrong place. I will move the setData call out to the isSuccess branch, so an empty mData reaches the fragment too. Failed responses still skip it. The hot-list side lives in the search backend the app talks to, which I have to look at separately. A single search probably fans out into several requests, and each one probably bumps the counter. It should count a word once per search, and only when something was found.

The test in SearchTest should switch words back and forth: "书友" shows the user but neither "试音" nor "夜晚电台", then "声音" brings them back, then "书友" clears them again. After that, search/getHotSearchList should still rank "悬疑" before "书友", which pins down once-per-search counting. A no-result search should leave the hot list showing "晚安" but not "无此内容".